When the Start screen test prints what is on screen, it walks each window's view tree with its own traversal. The test base probably already offers a way to list all views. The dump should use that shared listing so it covers the same views other tests see, and no view should be printed twice.

Right now the Start test calls windows() and hands each root to printTexts. printTexts prints the view's details, including the star drawable name for an ImageView. When the view is a ViewGroup, it also recurses into every child. The traversal therefore lives inside the printing helper. That duplicates what I believe the base class's views() already does: yield every view across the windows. Having two walkers means the dump can drift from what other assertions consider "on screen".

I'm switching the loop to views().forEach and making printTexts handle a single view. The recursion has to go at the same time. If views() returns descendants as well as roots, which it probably does, keeping the child loop would print each nested view once per ancestor. I still need to confirm that views() really includes nested children and not just roots. Otherwise the dump would shrink to only the top-level views. The output is only diagnostic, so a check that each text appears exactly once would be enough.